Story items in the story list misbehave when their views are recycled. A row reused for a story with no navigation or name can still open the previous story's destination on tap. A row with no label can still show stale text. Each row should reflect only its current story.

Two bind paths in StoryAdapter's view holders set a click listener on binding.root only inside withNonNullPair(story?.navigation, story?.name). When either value is null, nothing touches the listener. Because RecyclerView reuses holders, the old listener survives and calls callback?.subscribeSku with the earlier story's navigation and name. That goes beyond the comment, which only says the tap does nothing when callback is null. The same stale state hits the label. The branch that sets maxLines to 2 and centres the text has no else, so a recycled row may keep visible text from a prior bind.

The simplest fix is to reset state at every bind. I clear the root's listener with setOnClickListener(null) before the conditional, in both bind paths. I also add an else branch that sets binding.text to View.GONE. The if branch probably needs to make the text visible again, or a GONE label may stay hidden after reuse. I'll check what sets visibility there before settling on this.

A test should bind a holder with a full story, then rebind it with null navigation. It should then check that tapping does not call the callback and that the label's visibility matches the new story.